The hand-written view binding code in the voice input fragment casts every result of `ViewBindings.findChildViewById` to its target view type, even though the lookup already returns the type being assigned. These casts add noise and IDE warnings. Please remove the redundant casts here, as in the other fragments being cleaned up, without changing behaviour or the missing-view error reporting.

The fragment inflates `fragment_voice_active` and looks up `btnBack`, `btnSend`, `btnVoice`, `imvIconSend` and `tvContent` one at a time. Before each lookup it updates `missingId`, so if a view is absent the error can name it. Each stored result is cast explicitly, for example `(ImageView)` or `(RippleLayout)`. `findChildViewById` is generic over `View` subtypes and infers its return type from the assignment target, so these casts do nothing at compile time. The cast the compiler would otherwise insert still runs, so a wrong view type would still fail at runtime.

I drop the casts on the four views that are stored in locals and passed to `VoiceActiveBinding`. I leave the null-only check on `imvIconSend` alone because its result is never stored, and the `(ConstraintLayout) view` cast on the root stays because `inflate` returns a plain `View`. The null checks, the order of the `missingId` updates and the constructor arguments do not change. The same cleanup is being done in the scan image, explore and subscribe fragments, so the style stays consistent. There is no new behaviour for a test to pin down. A build, plus an existing check that the screen inflates, should be enough.